The search autocomplete adapter builds its discount badge text using the opaque helpers ir.k.q and ir.k.K. Nobody reading the code can tell what they do without tracing them. Other adapters are moving to the standard Kotlin string functions. This one should do the same, so the badge logic reads clearly and its output stays identical.

Right now, when amountValue is above 0.0f, the adapter shows discountTriangle. It then checks ir.k.q(amountText, ".", false), and if that is true it sets tvDiscountValue to element 0 of ir.k.K split on "\\.". The comment beside it explains that fractions are truncated, so 15.0 shows as "15" and 12.5 as "12". If there is no dot, the badge shows the raw float. The helper names say nothing. Judging by the call shapes, they are contains and split. The sibling adapters are already being switched to StringsKt.contains and StringsKt.split, so I'll follow that pattern rather than write a local helper or use String.split.

I import kotlin.text.StringsKt. I call contains with ignoreCase false, and split with ignoreCase false and limit 0 to match the old defaults. One thing I need to pin down is whether the delimiter "\\." is taken literally by StringsKt.split, as the comment's "literal dot" suggests, and whether ir.k.K treated it the same way. A test should check that 15.0 gives "15" and 12.5 gives "12", and compare both against the old helper's output.